Scan screens for residential items have no way to obtain the count record that belongs to a particular workstation and dialog type. The configuration manager can only fetch or update a count record by its own id. Residential scanning needs to count each item against the right workstation's counter so that per-station usage totals stay correct.

Today the configuration manager interface offers getCountInfo(countInfoId, deploy) and updateCountInfo(countInfo). Both assume the caller already knows which CountInfo record to use. The new scan panel base holds a countInfo field and counts each accepted scan. A residential screen, though, only knows its workstation and its dialogType. Nothing in the contract resolves that pair to a record.

I'm adding getCountInfoForResidentials(workstationId, dialogType) to the interface, right next to the existing CountInfo methods. It throws ServerArchipelException like its neighbours. I prefer a dedicated lookup over making every client find the id itself and then call getCountInfo. Every implementing class and any proxy or remote stub will need the new method. The server query still needs a look for the case where no record exists; it may return null or throw. A test should check that the right record comes back for a given workstation and dialog type, and that a missing record behaves as decided.